The profile stream presenter subscribes using a scheduler reference with an unclear name, `ncq.ˋ()`, so nobody can tell from the code which thread the profile stream runs on. It should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, like the other presenters.

Right now `ProfileStreamPresenter2` takes `getIProfileStream()` from the `IServiceModelStream`, subscribes on `ncq.ˋ()`, observes on `AndroidSchedulers.mainThread()`, and hands each emission to `ProfileStreamConsumer4`. The subscription goes into `mCompositeDisposable`. The comment says results come back on the main thread because the consumer updates views, but it says nothing about the subscribe side. `ncq.ˋ()` is probably the I/O scheduler, but its name hides that. The neighbouring presenters and interactors are getting the same cleanup, and they end up on `Schedulers.io()`.

I'll call `Schedulers.io()` directly and import it together with `AndroidSchedulers`, so the file resolves both through the standard RxJava and RxAndroid packages and not through the unclear helper. I won't write a new scheduler wrapper, because the readable standard call is the whole point. The consumer, the observeOn and the disposable handling stay the same. Any remaining uses of `ncq` elsewhere still need a look. A test should swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks, then check that an emission on the profile stream reaches the presenter through the consumer and that disposing the composite stops later emissions.